In the download-quality picker dialogs, the click handlers copy the chosen URL into a throwaway local variable `link` just to pass it on once. This is clutter left in two places. The selected URL should be passed straight to the download call so the handlers read more simply, with download behaviour unchanged.

Both `onClick` handlers for the format selection dialogs do the same thing. They read `url_bilgisi.get(which)` into a local `link` and then call `videoIndirme(link, ...)` together with the title (`baslik` in one, `video_baslik` in the other) and `format_bilgisi.get(which)`. The local variable is used only once and adds nothing. Inlining the lookup into the call makes the URL and the format both read by the same index right in the argument list. That makes it plain they stay paired.

Neither handler modifies the list between the read and the call, so inlining keeps the order of evaluation and the values that are passed. The `setNegativeButton` cancel path is left alone. No other callers or signatures change. A test here would only confirm that choosing item `which` still passes the matching URL and format to `videoIndirme`. The blank lines left in the handlers could also be tidied, but that is cosmetic.